The resource status enum in app.data.resource is called Status2. That name is unclear and does not match how the code talks about it, for example comments that say "Status ordinal". Callers should be able to refer to it simply as Status everywhere it is used.

Today UserAccountObserver switches on the status of a Resource<UserAccount> using Status2.LOADING, SUCCESS and ERROR. Loading pushes a loading resource into observeAccount. Success saves splash step 302 and then calls loadConfigFor. Error sets step 101 and posts an error resource. Resource itself is declared with a Status2 field, and its error, success and loading factories build Status2 values. The "2" suffix carries no meaning that I can see, so I am renaming the enum to Status rather than adding a Status typealias on top, which would leave two names for one thing.

In this file only the import and the three when branches change. The step numbers, preference writes and observeAccount calls stay as they are. The same rename has to reach Resource, the other observers such as BundleObserver and LoadingStateObserver, and the Java switch-map tables. Those tables index by ordinal(), but they still name the enum in their import and in every values() and ordinal() call, so those references have to change too, even though the constants keep the same names. A test should check that each status still routes to the same branch. For example, SUCCESS should still store step 302 before loadConfigFor runs, and ERROR should still set step 101.